LocationUpdateWorker cannot get its dependencies through the Dagger AppComponent the way the other location and tracking workers do, because the component exposes no injection entry point for it. The worker should be injectable like its siblings so it runs with its required collaborators.

The AppComponent interface lists an inject method for each worker: AppTrackingWorker, LocationGetWorker, LocationUpdateWorkerForBleTag and the upload workers. LocationUpdateWorker is missing from that list. The generated DaggerAppComponent already has a public inject(LocationUpdateWorker) that delegates to injectLocationUpdateWorker. It carries no @Override, and its comment says that is because the interface declares no such method. So the worker probably cannot reach that method through an AppComponent reference, and its fields stay unset.

The fix follows the existing pattern. I import com.pb.letstrackpro.worker.LocationUpdateWorker and declare inject(LocationUpdateWorker) next to the LocationGetWorker one. I keep the parameter name appTrackingWorker to match the sibling declarations. On the DaggerAppComponent side, the method gains @Override and a shorter comment. I still need to check that LocationUpdateWorker calls the component inject from its constructor or doWork the way the other workers do. A test should confirm the component compiles with the new method, and that after injection the worker's @Inject fields are non-null.